The input view still implements the old focus-awareness interface from the engine's ui.event package. The focus event contract now lives in a different event package, next to FormValue, and uses its own nested state type. The input view and its attribute handler need to follow that contract. Otherwise the focus-state tracking that drives the reported "focused" attribute stays tied to the interface being moved away from.

Right now InputView implements FocusAware and stores a FocusAware.FocusState. setFocusState and getFocusState take and return that type. InputAttributes.getFocused reads the state to report where focus is heading. A view that has focus but is LOOSING counts as unfocused. A view without focus that is GAINING counts as focused. The focus interface now lives in the event package that already provides FormValue, as FocusTarget with a nested State. So I swap the import and the implemented interface. I change the field and both accessors to State, and change the constant references in InputAttributes to State.LOOSING and State.GAINING. I keep the existing spelling of LOOSING because that is the constant name the code uses. The logic in getFocused does not change, only the types it compares.

I considered keeping FocusAware and adding an adapter, but that would leave two parallel state enums that callers have to map between. Switching the view directly to FocusTarget is simpler. Whatever dispatches focus events and calls setFocusState still needs a look, to confirm it now passes FocusTarget.State. Other implementers of the old interface probably need the same move. A test should drive setFocusState through both transitional states and check that the focused attribute still comes out the same as before.